When a product isn't cached yet, fetching it waits for a background refresh of that item before reading again. If that sync fails instead, for example because there is no connection, the fetch never finishes and the caller hangs. Such a read should fail with the sync's own exception, so the UI can show the real problem instead of waiting forever.

Today the service records `dataRefreshEvents` narrowed by `ofType` to `Refresh` only, serialized and replayed so early events aren't lost. When the list call comes back empty, it waits for the first `Refresh` whose `taskId` matches the task in the list metadata, then reads again through `controller.refresh`. An `Error` event is dropped at the `ofType` step, so a failed sync leaves the `firstElement()` wait with nothing to end it. To fix this I let both `Refresh` and `Error` into the replayed stream. In the task filter, an `Error` always passes, because it carries no `taskId` to match. A `Refresh` still has to match. In the `flatMap`, an `Error` becomes `Maybe.error(it.exception)`, and a `Refresh` keeps the existing re-read.

Because the filter cannot tie an error to a task, any refresh error that arrives while the wait is open fails the read, even one that comes from another task. I accept that, since the event offers nothing to tell them apart. The cast to `Refresh` is safe only because the upstream filter admits just those two types. A test should fetch a missing nomenclature, emit an `ET_EXCEPTION` sync event carrying an exception, and assert that the read ends with that exact error message rather than hanging.